When submitting an international flight order, the submit thread still calls the order endpoint over plain http, and if the request throws, the screen is never refreshed, so the user is left waiting with no result. The order should go over https, and the screen should refresh whether the submit succeeds or fails.

Right now run() builds an HttpPost to an http URL and sends it. It reads the response into controller.contactPhone, then posts controller.refreshTask to controller.handler as the last statement inside the try. Any exception along the way, whether from the network, the response or building parameters, jumps to the catch. The catch only logs and prints the stack trace, so refreshTask is never posted and the UI stays stuck. My fix is to switch the URL scheme to https and move the post so it runs after the try/catch. That way it fires exactly once on both the success and the failure path.

I could use a finally block instead. But moving the call after the catch keeps the current behaviour for Errors, which the catch does not handle. OrderSubmitThread3 has the same two problems, with uiHandler in place of handler, so I'm applying the same change there.

One edge case needs a look: refreshTask will now run after a failure, when contactPhone may still be null or stale. It has to cope with that instead of crashing.

A test should make the HTTP call throw and check that refreshTask is posted once. It should also check that a successful response still posts it exactly once.